On the change-city screen, the row for each province has a fixed pixel height: 100, or a hand-picked larger value for a few named provinces. Provinces with many cities get their grids cut off, so some cities cannot be seen or tapped. Each province's row should be tall enough to show all of its cities.

Right now each province's row gets LinearLayout.LayoutParams with height 100 raw pixels, and a chain of else-if checks on entry.getKey() raises it for a few provinces, such as "安徽" to 240. Those numbers are raw pixels, not dp, so how much fits depends on screen density. Any province not in the chain that has more cities than fit in 100 px gets clipped. Adding more names to the chain doesn't scale and still ignores density.

I'll work out the height from the data. The row count is the city count divided by five, rounded up, which assumes the grid shows five columns; that still needs checking against the GridView setup. Each grid line is 60dp, converted with ScreenUtils.dpToPx: 24sp text with 8dp padding above and below. Add 20 px between lines. I'll keep the hard-coded values as a lower bound through Math.max, so no row gets shorter than it is today. If a province has no cities, lines is 0 and the formula gives -20, so max keeps the hard-coded height. The cell layout and vertical spacing probably need to match these figures, and those likely live elsewhere. A test should check that a province with many cities gets height ≥ lines·60dp + (lines−1)·20.